Setting a wallpaper works from both the photo pager's menu and a long-press on the index grid, but each screen repeats its own broadcast-listening setup and failure cleanup. Both should behave identically, and a failed attempt should never leave a listener registered.

Right now both callers do the same three things. They set settingWallpaper to true, register wallpaperReceiver for ACTION_WALLPAPER_CHANGED, and pass Gallery924.setWallpaper an asset path built by photoPath. When that call returns false, they show a toast and call onWallpaperSet() to undo the setup. Any future caller has to copy this sequence exactly, so the registration and its cleanup can easily drift apart.

I'll move registration into setWallpaper itself. It will take the receiver and the position, register the receiver, and unregister it in the IOException path before returning false. Callers will assign settingWallpaper from the return value and stop calling onWallpaperSet() on failure. I still need to check whether onWallpaperSet does anything beyond unregistering and clearing the flag. If it does, dropping that call would change the failure behaviour. A test should confirm that an unreadable asset leaves no receiver registered and settingWallpaper false, and that a readable one keeps the receiver registered.